The gifting switch in the order details screen crashes if a binding pass reaches it while no model is set, because the toggle handler is null then. Its listener is also attached only once, so after the model changes, toggles still go to the first model's handler. The switch should follow the current model, with no crash and no stale handler.

Right now, when either flag bit in 0xc0000 is set, the binding calls checkNotNullParameter on giftingToggleHandler, which throws whenever no model is bound. The comment above it simply requires a model to be set first, but nothing enforces that. The tag check also means setOnCheckedChangeListener runs only the first time, when the tag is null. So once a CheckedChangeAdapter wraps the first handler, a later model's handler is never installed. I'll drop the null check on the handler and move the listener call out of the tag block. Each pass then installs a new CheckedChangeAdapter when the handler is non-null, and clears the listener with null otherwise. The tag stays set as before, and the descriptionLabel linked-text call stays as it is.

Keeping the tag-once guard and only adding a null check would stop the crash but keep the stale handler, so that's not enough. Tests should cover binding with no model (no crash and no listener), then setting a model (toggling calls its handler), then swapping models (only the new handler is called).